Several RecyclerView adapters have a view holder field for the row binding that is named `levelInomeLayoutBinding`, whatever layout it actually holds. In the level team list adapter it holds a `LevelteamlistLayoutBinding`. The level team, gift, notification and money plant adapters have the same field name over their own bindings. The name is misspelled and misleading. Anyone reading onBindViewHolder has to check the field's type to learn which layout's views are being set. Each holder field should be named after the binding it holds, and adapter behaviour must not change at all.

In the level team list adapter, `MyPoolHolder` keeps a private `LevelteamlistLayoutBinding` in a field called `levelInomeLayoutBinding`. Its constructor parameter has the same name. onBindViewHolder goes through that field to set the level, free, paid and total team texts. It also wires click listeners on `totalteamCv`, `paidteamCv` and `freeteamCv`, and each one starts `LevelTeamActivity`. The name reads as "level income" with a typo. It looks like one holder's name was carried into every adapter without ever being changed. The code works, but the name gives a false idea of which layout is bound.

I name the field after its type in lower camel case, `levelteamlistLayoutBinding`, and give the constructor parameter the same name. That keeps `this.levelteamlistLayoutBinding = levelteamlistLayoutBinding` clear. I could use something shorter, like `binding`, and that would also work. But the sibling adapters are getting the same treatment, and a type-derived name there gives `levelteamLayoutBinding`, `giftLayoutBinding`, `notificationRvBinding` and `moneyplantLayoutBinding`. Keeping one convention across all five makes the holders read alike. The field is private to the inner holder class. Only the outer adapter touches it, so nothing outside each file should depend on the old name, though a quick project-wide search for `levelInomeLayoutBinding` is still worth doing.

This is a rename and nothing else. The setText calls, the three click listeners and their intents stay as they are. The comment about the "tatalteam" codes also stays unchanged: "2" for total, "1" for paid, "0" for free. The other adapters' bodies are likewise unchanged. GiftAdapter keeps its random colour on every bind, and NotificationAdapter keeps its map keys. Every read of the field in onBindViewHolder has to change together with the declaration, or the class won't compile. The compiler will catch any I miss. I also have to be careful not to rename the generated binding's view accessors, such as `totalteamCv` or `tvStust`. Those names come from the layout XML and are out of scope.

A dedicated test isn't really needed, since compiling the five adapters is the real check. If there are adapter tests, they should still show the same things after the rename. Binding a level team list row should fill the four text views. Tapping each of the three cards should launch `LevelTeamActivity` with the same extras as before.